RestaurantListItem is hard to use as a map marker and a diffable list item. It implements interfaces with unclear names, and its map position and snippet come from methods called b() and a(), so the clustering code cannot rely on it as a normal cluster item. Its copy helper is also broken. When the caller clears the rating or dates bit to supply new values, those values are thrown away and replaced with null, and the copy then fails its null check. Callers should be able to copy with new rating or dates, and the item should plug into map clustering and list diffing cleanly.

The class implements two interfaces with unclear names, d.h.f.a.b.b and w.a.a.a.a.a. Its map position comes from b(), which builds a LatLng from restaurantItem.coordinates, and its snippet comes from a(), which returns an empty string. toString starts its builder through an unclear helper, d.b.a.a.a.r. I want the item to implement the maps-utils ClusterItem type directly and a small project interface that only declares getId(). That way clustering finds getPosition() and getSnippet() under their real names, and list diffing can depend on a readable contract. The bodies stay the same: the position is still taken from restaurantItem's coordinates and the snippet stays empty. toString should simply start with a plain StringBuilder using the same "RestaurantListItem(restaurantItem=" prefix, so its output does not change.

The real bug is in copy$default. Bits 1, 2, 4 and 8 of the mask decide which fields are taken from the existing item. For bits 2 and 4, though, the else branch overwrites the passed rating and list with null. The doc comment already admits that this makes the null check throw, and it tells callers to keep those bits set. That is a workaround, not a contract. The fix is to drop the else branches, so a clear bit keeps the value the caller passed, exactly as bits 1 and 8 already do. The comment then needs to say that instead. Copying with a fresh rating or new dates becomes possible, and copying with every bit set behaves as before.

I'd rather fix the helper than ask every caller to set the bits, because the bits only exist to say "use the supplied value". Nulling a supplied value makes no sense.

Other code that calls b() or a() on these items, or on the old interface types, probably needs updating to the new names; the clustering renderer and the list diff code need a look. Tests should check three things: copy$default with bit 2 or bit 4 clear returns an item holding the passed rating or dates; copying with every bit set still equals the original; and getPosition matches the restaurant's lat and lng.